The presenter that drives the content-filters subtitle and the click on the dashboard control is written against a user field of an unclear type, n_2, and single-letter stream calls such as d, a, c, e, f and g. Nobody can tell from reading it what is subscribed, filtered, counted or cached. The services it uses have also moved to standard RxJava 2 types and names. I want the presenter written against those real types and operator names, behaving as it does today: the user-name or restriction-count subtitle, the click event with its analytics, and the homeNetworkEnabled and countIndividualRestrictions paths.

Today the presenter keeps the selected user in a field of type n_2, initialised with n_2.l(). setNewUserId replaces it with findUserById(userId).d(). Every chain after that is a row of one-letter calls, and their meaning can only be guessed from position. In onControlClicked, the d with a lambda is clearly a subscribe. In the enrollment chain, the a(scheduler), c() and a(lambda) sequence reads like observeOn, distinctUntilChanged and subscribe. In the counting chain, a(Long.valueOf(0L)) only makes sense as an error fallback. Which of these names is which is unclear, and that is the problem. I cannot safely change this class while its operators are ambiguous.

The other cause is that the collaborators have moved on. Near this code, AddPlacePresenter and LegacyAddPlaceView are being moved to the real RxJava and Conductor names too. findUserById probably returns a Maybe now, so the field becomes a Maybe<User>, starting as Maybe.empty(). setNewUserId stores cache() of the lookup, so onControlClicked and showUserFiltersDescription share one result and do not query again for each subscriber. The device lookup for analytics becomes streamDeviceInfo. getHomeNetworkEnrollment needs toFlowable() to join the Flowable merge. observeActiveStates needs an explicit backpressure strategy before it can join the Flowable merge.

For that strategy I choose LATEST and not BUFFER. The mapped value is only a yes or no for "paired and working or tampered". Downstream there is a distinctUntilChanged, so only the newest state matters, and holding a backlog of stale states would gain nothing. I keep the merge arguments as they are: delayErrors false, and bufferSize as both maxConcurrency and prefetch. I also keep the logging-only error handling, so the subtitle stays as it was when the enrollment chain fails.

The counting path needs the most care. It used to turn an empty Optional into null and then flatMapIterable over it. Now I flatten the restrictions result into its items with flattenAsObservable. When countIndividualRestrictions is set, I flatMapIterable over getDisplayRestrictions, filter with isNonCategoryEnabled and count. Otherwise I filter each item with hasActiveRestrictions and count. When nothing comes back, the count is zero instead of relying on a null, so the comment about Optional-to-null no longer holds and I will drop it. onErrorReturnItem(0L) keeps the old fallback, so an error also ends on the user-name text. The count is still narrowed to int. Zero selects the default description, and any other value selects the plural string and becomes the status.

Some edge cases remain. onControlClicked or showUserFiltersDescription called before setNewUserId subscribes to an empty Maybe and does nothing, as before with whatever the initial value did. Each call still adds a new disposable, and the inner analytics subscription still goes into the same disposables. With homeNetworkEnabled off, no enrollment or restriction lookups run. The other files under the same conversion, and any service signature this class depends on, still need a look to confirm they compile together.

A test should pin down several things. A click posts RequestContentFiltersViewEvent with DASHBOARD_CONTENT_FILTERS and tracks the device status. showUserFiltersDescription sets the user-name subtitle with status 0. For an enrolled user, the subtitle shows the user-name text for zero restrictions, an empty result or an error, and shows the plural string with the count as status otherwise, under both values of countIndividualRestrictions. Repeated identical enrollment values do not trigger another restriction lookup. And when the enrollment is unknown, it is derived from the active enrollment states.